The audio module's resource-ID mirror class exposes only some of the view IDs its layouts use. Code that needs the third book cover view or the first four lantern views cannot reach them through that class. Those IDs should be available alongside the existing cover_book1, cover_book2 and lantern_5 entries.

AudioResIds has a nested holder of static final int fields, each forwarding an R.id value such as cover_book1, cover_book2, iv_lantern and lantern_5. Callers go through this holder rather than R directly, so any layout view that is missing from it cannot be looked up that way. The screens being worked on need a third cover and lanterns 1 to 4. I will add cover_book3 and lantern_1 through lantern_4 as plain forwards and keep the holder's alphabetical order. I am not switching callers to raw R.id references, because that would break the pattern the class exists for.

This only compiles if the layouts really declare those IDs, so the XML that should contain them still needs a look. The code that finds and binds these views probably changes in other files too. A test should inflate the layout and check that each new ID resolves to a non-null view.